On the group-buy list screen, tapping the "join group" button on an entry that has no item details goes ahead as if the entry were complete, instead of telling the user there is nothing to show. A failed load-more leaves the list's loading footer with no failure state, and an empty result is still broadcast to other listeners. Users should see a short notice for entries without details. Load-more failures should show up in the list footer. Empty results should not be broadcast.

In the tv_group_on branch of onItemChildClick, the fragment stores clickedView and reads groupActivityId from the clicked GroupOnBean. It never checks whether that bean has any entries in getItemList(). An entry with a null or empty item list then reaches the rest of the flow, which probably relies on those items. I'll fetch the bean up front and guard for a null bean and for a null or empty item list. In that case it shows the toast "暂无拼团详情" and breaks out of the case before clickedView or groupActivityId are touched. Bailing out early is simpler than having the downstream code deal with missing items.

In showGroupList, the bean is posted to EventBus before the existing null check. Posting null makes EventBus throw a NullPointerException, so I'll only post when bean is non-null. The later branch still clears the list on refresh and leaves it alone on load-more. In showGroupListError, only an empty BargainListBean is posted. The adapter is never told that load-more failed, so its footer is not switched to a failed state. I'll call adapter.loadMoreFail() when refresh is false and the adapter exists; refresh errors don't go through the footer. Tests should cover three things: the toast and unchanged state for an entry with an empty list, no post for a null bean, and loadMoreFail only on load-more errors.